On the section details screen, the include that holds the collapsing section header is still referred to as the categories toolbar. That name no longer describes what it contains: brands, coupons and recommendations. The binding field should be named after the section header, and the name should be used consistently everywhere that binding is registered, invalidated, checked for pending work, given a lifecycle owner and executed. Otherwise code that uses the binding and the layout id drift apart.

FragmentSectionDetailsBindingImpl manages two included child bindings, categoriesToolbar and navBarShowCart. It registers both with setContainedBinding in the constructor. It also calls invalidateAll on each in invalidateAll, asks each in hasPendingBindings, passes the lifecycle owner to each in setLifecycleOwner, and runs executeBindingsOn for each in executeBindings. The abstract FragmentSectionDetailsBinding now declares the include as sectionHeaderLayout, still typed CategoriesToolbarBinding. Every reference to categoriesToolbar in the impl therefore points at a field that no longer exists and has to follow the new name.

The simplest approach is a straight rename at each of those five sites. The type stays the same, and so do the ordering of the children and the dirty-flag handling, including the full-rebind value 0x4L. I don't want to add an alias field or keep the old name alongside the new one, because a child that is registered twice, or only partly, would get rebinds out of step. The constructor probably also assigns the field from the bindings array through the base constructor; that part needs a look so the index still matches the include.

The new bundle details binding changes in the same way, moving from addBundleToCart to include. Any fragment code that reads binding.categoriesToolbar has to change too, and the layout's include id probably needs to match. A test should inflate the section details layout and check three things: sectionHeaderLayout is non-null, hasPendingBindings reflects a pending child, and setting a lifecycle owner on the parent reaches the header child.